Calling clone() on MT361SequenceL, or on its nested field types such as Field14AType, Field15aType, Field18AType, Field18AType1 and Field22BType, returns an object whose own fields are null. Only the superclass state is carried over. Anyone using clone() as a shallow copy silently loses the sequence identifier, business day convention, financial centre and the nested L1 sequence. Today the result of clone() is effectively empty. clone() should instead produce a usable shallow copy that holds the same field values as the source. cloneDeep should keep producing fully independent copies. The sibling sequence classes need the same fix.

Right now the MT361SequenceL copy constructor only calls super(clone), and clone() delegates to it. Its own fields are field15aSequenceIdentifier, numberA, seqL1, field14ABusinessDayConvention, numberB and field22BFinancialCentreOrTypeOfEvent, and none of them are set, so they stay null on the result. The javadoc and the comment in clone() even say so. cloneDeep works only because it fills those fields in itself after building the object through the same constructor. The nested field types have the same problem: their copy constructors drop a, l or b.

The fix belongs in the copy constructors, not in clone(). Both clone() and cloneDeep go through the copy constructor, so once it populates the fields, clone() gets a proper shallow copy and cloneDeep can go on overwriting them with deep copies. Scalar and single-object fields are copied by reference. seqL1 and field22BFinancialCentreOrTypeOfEvent are different: they appear to be arrays, and they are cloned with a null check. That way the copy gets its own array container, so replacing an element in one array does not change the other, while the elements themselves are still shared. Null sources have to stay null, which the ternaries handle. The nested types each get the one-line assignment for their single field.

I need to check that cloneDeep still assigns every one of these fields after construction. Otherwise a deep clone would end up sharing references it previously would have left null. The javadoc on the constructor, the clone() comment and the cloneDeep javadoc all describe the old null behaviour, so they need rewording. The same pattern applies to MT360SequenceL, MT361SequenceJ and MT361SequenceM, including the Field53a/56a/57a/86a types with a and d in MT360SequenceL and MT361SequenceM, so I'll change those consistently.

A test should clone a populated MT361SequenceL and assert that each field is non-null and equal to the source's. It should check that the seqL1 and field22B arrays are distinct instances but hold the same elements. It should check that cloning with those fields null yields nulls without an exception. Finally, cloneDeep should still produce children that are not the same instances as the source's.